The car-index presenter's exterior and interior colour lookups name their second argument as if it were a car type. The value that actually gets passed along is a colour flag, so the name misleads anyone writing a caller. I'd like the presenter and its interface to describe that argument for what it is, so callers pass the right value. Nothing else about the lookups should change.

Right now getListAllCarIndexColor and getListAllCarInnerColor in CarIndexPresentImp take carSeries and a second string called carType. They forward both unchanged to model.getAllCarColor and model.getAllInnerCarColor, and report back to the view only when isAttachedView() holds. The logic is fine. The trouble is naming: the second value is really a flag that selects the colour set, and calling it carType invites a caller to pass the car type from getListAllCarType. I'll rename the parameter in both methods and in ICarIndexPresenter so the two stay in step. I'm not adding an overload or converting the value, because the model already takes a plain string and only the meaning is wrong. The same kind of naming cleanup is happening in the other presenters.

Since this is only a rename, nothing is recompiled away and no behaviour changes. I still need to check the model's parameter names and every caller in the views to confirm they really pass the colour flag. The comments in both methods still say the lookups are keyed by "series and type", so they need a look too. A test should check that both methods pass the second argument through to the model unchanged, and that the view callbacks fire only while attached.